The pay request mapper in the order preview flow declares its RxJava types through unclear short names (f.a.d.e_2, f.a.r), which makes the payment chain hard to read and check. It should be typed against the real RxJava function and observable-source types, matching the fragment's buildPayRequest.

PayRequestMapper holds the fragment and a payType. Its apply hands each PayOrderResponse to fragment.buildPayRequest, passing payType == 1 as the wxPay flag. Pay type 1 picks wxPay with the wx parameters, and any other value, including 0 or 2, goes to aliPay. The trouble is only in the declared types. The interface is f.a.d.e_2 and the result is f.a.r<PayResult>, and neither name says it is an RxJava Function or an ObservableSource. I want to declare it as io.reactivex.functions.Function<PayOrderResponse, io.reactivex.ObservableSource<PayResult>> and keep the behaviour as it is.

The return type of apply has to match buildPayRequest, so the fragment's signature changes to ObservableSource<PayResult> at the same time. The scheduler calls and the disposables field in PreviewOrderFragment get the same renaming. I write fully qualified names rather than imports because the fragment already does that, and it keeps the edit local. The other mappers and handlers (PayOrderMapper, PaySuccessHandler and the market and coupon mappers) need the same change so the project stays consistent. A test should check that payType 1 takes the wxPay path and that any other value takes aliPay. It should also check that the mapper still fits the operator in the chain that produces the pay result.